Resource strings for error fallbacks, loading dialogs and network-failure toasts are fetched through a helper called `UiUtils.getString2`. The name is unclear, and it sits beside the ordinary `getString` helper as a second way to do the same lookup. Presenters and activities such as `MainPresenter`, `AboutUsActivity`, `InformationPresenter2` and `StudentPhotoPresenter2` should all resolve `R.string` resources through the one standard helper, so there is a single lookup path to maintain. The text users see must not change, in both the "message was null" fallbacks and the loading dialogs.

In this presenter, every place that needs a localized string by resource id calls `UiUtils.getString2`, except the `activity.getString(R.string.main_change)` label. That covers three kinds of use. The first is the fallback text passed to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null, which is `R.string.from_api_error`. The second is the messages shown from the throwable handlers `onSchoolAttError` and `onHealthError` through `activity.showProgress`. The third is the `R.string.app_loading` label on the cancellable dialogs opened by `showDialogWithDismiss`, both in the main-data request and in the switch-school request. The same pattern appears in `AboutUsActivity`, `InformationPresenter2` and `StudentPhotoPresenter2`, probably among other callers.

The problem is naming and duplication. `getString2` is an unclear name, and a numbered variant next to `getString` suggests two helpers with overlapping jobs. Readers have to wonder whether the "2" means a different context, locale or fallback behavior. I want every caller to use `UiUtils.getString` so there is one obvious way to turn a string id into text.

I am moving all callers to the existing name. I am not changing `getString2` to delegate, and I am not adding a third wrapper. Keeping a delegate would leave the confusing name available for new code, and another wrapper only adds to the duplication. Before switching, I still need to check that `getString` really resolves the same resources as `getString2`, using the same context and locale handling. If the two differ, for example one reading from the application context and the other from something locale-aware, then switching could quietly change the language of error text after an in-app language change. Whether `getString2` can be deleted afterwards depends on a project-wide search for remaining references, including the files not covered here.

The change is a pure substitution at each call site. The surrounding logic stays as it is:
- the `response.code == 200` branches,
- the choice between `response.msg` and the resource fallback,
- the `handleError` calls with either `code` or `response.code`,
- the dismiss callbacks `cancelMainRequest` and `cancelSwitchRequest`.

Some lines already use `activity.getString(R.string.main_change)` directly, and literal strings like "确定" and "删除成功" in the photo presenter stay literal. Neither is part of this cleanup. I will leave them alone rather than widen the scope.

Edge cases are few, because only the helper name changes. The fallback is still evaluated only when `msg` is null, and the resource ids are the same. The one risk is behavioral divergence between the two helpers. For example, `getString` might need a context that has not been initialized at the point where a presenter's error callback runs. Throwable handlers can fire late, after the activity is gone, so I should confirm that `getString` does not depend on a live activity in a way `getString2` did not.

For testing, a static check should confirm there are no remaining references to `getString2` once every file is migrated. A unit or instrumentation test on an error path, such as feeding `onHealthCount` a non-200 response with a null `msg`, should assert that the text handed to `handleError` contains the `from_api_error` string. A similar check should confirm the loading dialog in the switch-school flow still shows the `app_loading` text. Together these establish that the visible text is unchanged.